The view-action helper can only schedule delayed work. Screens also queue plain posted work, such as layout measuring after view creation, that can run after the view is torn down. That work needs to run in order and be droppable by the existing cancel-everything call.

Today the class keeps a `pending` map from each Runnable to a function that unregisters it. `postDelayed` wraps the action so it first removes itself from the map and returns early if it is no longer there, stores `view::removeCallbacks` as the remover, and then posts. Anything a screen hands straight to `view.post` bypasses this, so `cancelAll` cannot stop it. I want a variant that takes the posting function as a parameter, shaped like View.post as `(Runnable) -> Boolean`, plus several actions that run in order. Any such poster will work, even one with no matching remove call.

Because of that, I cannot rely on unregistering. Each entry gets a no-op remover, and cancellation depends on the same guard as before: once `cancelAll` has probably cleared the map, the runnable finds no entry and skips its action. I write the existing remover as a lambda so it plainly fits the map's value type. One edge case: if the poster returns false, the entry stays until `cancelAll`. Tests should pin down that actions run in order, that cancelling before they run skips all of them, and that each action runs only once.